In My Addresses, removal mode loses selections after scrolling. When I tap one address, scroll, and tap another address that now appears in the same reused row, only the first address is removed. Every address I tap should be removed, whichever row it was shown in.

In REMOVE_MODE, the row click handler colours the row and then checks for duplicates using the row view. It only adds to listViewAddressToRemove and listAddressToRemove when !listViewAddressToRemove.contains(v). A ListView reuses row views, so after scrolling the same View can show a different address. A tap on that second address is then taken as a duplicate and never recorded, and the removal sends only the first one. I'll detect duplicates by the address instead. The view list still has to be kept for clearAddressColors, which resets backgrounds. The comment about index pairing between the two lists probably no longer holds and needs rewording. I also need to check whether a recycled view can now be stored twice and whether that matters for the reset.

The test seeds three addresses and opens removal mode. It taps row 0, then rebinds that same row view with getView(2, row, list) to imitate scrolling, and taps it again. It then confirms removal and waits for the success toast. The stored list should be left with exactly one entry, the one with id "12".